The feed events view still uses the old Java-style `HerApplication.getInstance()` accessor, and its `updateList` override still takes a `MutableList<FeedEvent>`. The application class and the events contract now expose a Kotlin `instance` property and read-only lists, so this view no longer matches them. Bring it in line so the module builds again.

Today the presenter is built lazily from `HerApplication.getInstance().retroCalls` and `.threadSpec`. The Glide loader is also tied to `getInstance()`. `updateList` overrides an interface method with a `MutableList<FeedEvent>` parameter. Other call sites, such as the report button, are moving to `HerApplication.instance` with property access, and the boost purchase screen already uses it. The application object probably now exposes `instance` as a Kotlin companion property, so the old getter calls no longer resolve.

The fix is mechanical. I swap each `getInstance()` for `instance` and leave the presenter wiring and the application-context Glide call unchanged. I change `updateList` to take `List<FeedEvent>`. An override must match the interface signature, so the events view contract has probably already changed or has to change with this. I still need to check that `feedItemAdapter.updateList` accepts a read-only `List`. The offset is passed through unchanged. No behaviour changes, so a compile plus a quick check that events still render and load after a refresh is enough.